When the market search response body can't be parsed, the exception is thrown inside the network success callback, so the caller is never told the request failed and may crash instead. A malformed body should be reported to the caller as a failure, the same way an empty body already is.

Today the success path in SearchMarketService checks that the response is successful and the body is non-null and non-empty. It then passes SearchMarketResponse.objectFromData(homeData) straight into callBack.onNetSuccess. If the JSON is malformed, objectFromData throws inside the response callback. onNetFail is never reached, and the callback contract breaks: the caller gets neither success nor failure, only an exception in whatever thread runs the callback. The existing comment even notes this.

I'll parse into a local first and catch RuntimeException around only the parse. On failure I call callBack.onNetFail(null) and return, which matches how an empty body is handled. Putting onNetSuccess outside the try matters. Otherwise an exception thrown by the caller's own success handler would be swallowed and turned into a second, false failure callback. A test should feed an unparseable body and assert that onNetFail(null) fires once and onNetSuccess never does. A second test should check that a valid body still reaches onNetSuccess.